The listing-detail navigation destinations (photo gallery, video player, media, lead form, virtual tour) are written as classes with an invoke operator that takes the animated content scope and never uses it. Each one also obtains its view model in its own way. The goal is to turn these destinations into ordinary composable content that is called with the nav controller and back stack entry. The shared media view model should be resolved from the parent entry in one consistent way, and the screens' dismiss callbacks should be wired under their current names. This keeps the graph uniform and easier to follow.

Right now PhotoGalleryNavContent holds the NavController as a field. Its composable invoke takes an AnimatedContentScope that it never reads, plus the NavBackStackEntry. It decodes the PhotoGalleryScreen route for mediaCategory and initialPage and gets MediaViewModel through rememberViewModel with ViewModelSource.Parent. It then builds the image list inside a remember that has no keys and a derivedStateOf. I am turning it into a top-level composable, PhotoGalleryScreenContent, that takes navController and backStackEntry directly. I keep the body inside a run block so the structure and the comments stay as they are. The view model now comes from the common backStackEntry.viewModel extension with ViewModelSource.Parent. The video player and media contents use that same extension, so the gallery and the player keep sharing one MediaViewModel. The PhotoGalleryScreen call now passes onDismiss where it used to pass onBackClicked, so that screen's parameter name probably has to match.

The nav graph registrations that currently construct these classes need to call the new functions instead, and I still need to check those call sites. The remember with no keys still pins the first mediaCategory, and I am not changing that behaviour. A test should check that the gallery and the video player resolve the same parent-scoped MediaViewModel, that initialPage comes from the route, and that dismissing pops the back stack.